Party's size, colors and shapes fields are declared as untyped lists, and position is typed as ConfigDispatcher, a config/mapping class. Callers can pass anything and must cast on read. Party should say exactly what each field holds so misuse fails to compile.

Today Party declares size, colors and shapes as List<*>. Reading an element gives Any?, so any consumer has to cast, and a wrong element type only shows up at runtime. The position field is typed as ConfigDispatcher, imported from a config package. That ties a plain particle data class to a dispatcher type, and ConfigDispatcher is being reworked elsewhere into a base class for response mappers. Probably the intent all along was a particle Position. I want size to be List<Size>, colors to be List<Int> for color ints, shapes to be List<ParticleShape>, and position to be Position, with the ConfigDispatcher import dropped.

I still need to confirm that Size, ParticleShape and Position exist in the particles package, or else import them. Every place that constructs Party or reads these fields needs a look, since untyped lists there will no longer compile. A test should build a Party from typed lists and a Position and check that the values round-trip through the data class.